The order screen sends its payment request over plain http, while other endpoints are moving to https. Order subjects with spaces, "&" or Chinese text reach the server garbled or cut short. Pressing back does not reliably give the caller the "succeed" = 2 result.

The order request in OrderActivity builds a form body by joining the parameters as strings. The subject goes in raw, so any "&", "=", space or non-ASCII character breaks the parameter split on the server. I'll wrap subject in Uri.encode. I prefer it to URLEncoder because it throws no checked exception and encodes spaces as %20. The other fields are probably plain ids, numbers or generated values, but I should confirm that. I also need to check that the sign is computed over the raw subject, as the server will probably decode it before it verifies the sign. The endpoint moves to https, in line with the login URL change.

In onBackPressed, super.onBackPressed() runs first. It finishes the activity before setResult(100, intent) is called, so the result is probably never delivered. Moving the super call to the end fixes this. A test should check that a subject containing "&", spaces and Chinese arrives intact. It should also check that back gives resultCode 100 with succeed = 2.